The class behind TpmsService.pressureReceiver is named RetryState. The name describes only its bind-retry flag and hides its real job. It receives the LECO_TIRE_PRES_ACTION broadcast, supplies the findExtra lookup, and retries binding the TPMS service. A name that reflects its role as the LECO tire-pressure source would make the service, binder and receiver code easier to follow.

Right now TpmsService keeps a RetryState in pressureReceiver. It builds it with the context, registers its receiver for "LECO_TIRE_PRES_ACTION", and on teardown stops its retry loop before unregistering. Other code uses it the same way. TpmsServiceBinder casts retryPolicy to it in onBindStateChanged. TaggedRunnable2 case 27 reads its stopped and binder fields and sets its bound field. SystemBroadcastReceiver calls its static findExtra for every LECO extra: pressure, tire position, units, temperature, leakage, low power and no signal. The name covers only one of those roles, so I'm renaming the class to LecoTpmsSource, next to the existing LevinTpmsSource. I'm not splitting the retry logic into a separate class, because that would change behaviour rather than just clarify it.

This is a pure rename. Every import, field type, local declaration, cast and static call has to move to the new name, including the files I haven't opened yet. A project-wide search for RetryState should confirm none remain. I'm leaving the local variable name retryState alone, since it still describes the retry use. Because behaviour shouldn't change, the check is that the project compiles and the existing LECO broadcast parsing and rebind-on-retry paths still work as before.